The profile image loading in the match screen, and the other Glide call sites in the app, refer to Glide's request options through an unclear class, `com.bumptech.glide.f.f`. Code that depends on that name may not build or stay maintainable. Circular profile photos with the `ic_user` fallback should keep working as they do now, with the options class referenced under its documented public name.

In MatchFragment, both avatars (the user's own photo from `getProfilePhoto1()` and the `fototarget` preference) load through Glide. Each chain sets a 0.5f thumbnail and applies `f.b(new CircleCrop())` as its options. It then sets `ic_user` through `.b` and `.a` and loads into `userOnePic` or `userTwoPic`. The `f` import is an unclear name. The static call that builds a circle-crop transform from it is Glide's `RequestOptions.bitmapTransform`, so I will import `com.bumptech.glide.request.RequestOptions` and call that. I will not write my own transformation or hand-build an options instance. The rest of each chain stays as it is.

The same import is used in TinderFragment, LikedTabFragment2, ChatListFragment and EditProfileActivity, so all of them need the same switch. In LikedTabFragment2 the `(f)` casts also have to go. EditProfileActivity's `new f().g()` becomes `new RequestOptions().g()`. I still need to check that no file keeps the old import. A build plus a visual check should confirm the avatars still render circular with the placeholder.